Random seed selection in BasicKmeans never picks the last instance of the dataset. It also spins forever when the number of clusters equals the number of instances. Every row should be eligible as a seed, and kc up to numInstances should work.

Right now the seed loop draws an index with (int)((dataset.numInstances-1)*Math.random()). Math.random() is in [0,1), so truncation yields 0 through numInstances-2. With 10 instances that is 0..8, and row 9 can never be a seed. The redraw loop retries while aleatorSemillas already holds the index. If kc equals numInstances, it runs out of fresh indices and never ends. The cause is just the off-by-one in the multiplier. Scaling by numInstances gives 0..numInstances-1 uniformly, so I change both the initial draw and the retry draw. The comment about the range gets updated too.

The KFrequency seeding has the same formula and gets the same fix. kc greater than numInstances still loops forever, and this fix doesn't address that. A test should seed with kc == numInstances on a small dataset and check that it finishes with every index used once. It should also check that over repeated runs the last row can appear as a seed.